In the structural response representation entity classes, the inherited fields that back CURVE_ELEMENT_SECTION_DEFINITION's attributes carry misleading names. The description text lives in a field called derivedFrom, and the section_angle measure lives in productDescription. The same kind of mismatch shows up in related classes such as the extruded face solids. Anyone reading or changing the subtype readers, such as curve_element_section_derived_definitions, is misled about which value sits where. The fields and attribute handles should be named after the EXPRESS attributes they hold. Behaviour must not change.

Right now the setAll and getAll methods of CCurve_element_section_derived_definitions copy entityValues[0] position 0, a string, to and from super.derivedFrom, and position 1, a double, to and from super.productDescription. When setAll receives null, it sets the string to null and the double to NaN as the unset marker. The supertype exposes these two fields as getDescription and getSection_angle. The layout is correct, but the names point at the wrong concepts. The root is in CCurve_element_section_definition, where the fields and their attribute handles (assignedEffectivityAssignmentAttr, descriptionAttr) got names that have nothing to do with the attributes.

I am renaming at the source rather than adding clarifying comments or accessors in the subtype. The subtype reads these protected fields directly, and a comment only papers over the confusion. So the supertype field becomes description and sectionAngle, the handles become descriptionAttribute and sectionAngleAttribute, and every subtype reference follows. This is a pure rename. Slot positions, types and the NaN/null reset stay as they are, so the setAll/getAll symmetry is kept and only the identifiers move together. The same treatment goes to CExtruded_face_solid, where formation becomes extrudedDirection and frameOfReference becomes depth, and to its subclasses' usedin methods that refer to the attribute handles.

Because these are protected fields, any other subclass or reader that still uses the old names will fail to compile. I do not need to search the rest of the project for them, since the compiler makes stragglers easy to find. A test should round-trip a complex entity value through setAll and getAll. It should check that description and section_angle land at positions 0 and 1, and that a null reset leaves section_angle unset (NaN) and description unset.